The product coroutines pick their default scheduler from `Q_2.a`, whose meaning is unclear. This makes the dispatcher choice hard to read and tied to the `Jp` package. It should name the standard default dispatcher directly, and the launch behaviour must not change.

Right now `ProductLaunchCoroutine` casts the result to `Product` and stores `Q_2.a` in a local `defaultScheduler`. It then launches `ProductStateLoader` on `Dispatchers.getIO()` in the view model's scope. The local is never passed to the launch, so reading it from the unclear `Jp.Q_2` holder only adds a dependency nobody can explain. I'll assign `Dispatchers.getDefault()` instead and swap the `Jp.Q_2` import for `kotlinx.coroutines.Dispatchers`. That repeats an import the file already has, which Java accepts as a no-op. I'm keeping the local's declared type `Sp.e_2` as it is. I still need to confirm that what `getDefault()` returns is assignable to it.

`ProductStateLauncher` has the same pattern inside its product-state check, so it gets the same edit. The IO launch, its arguments in order and the null continuation stay as they are. A test should check that the loader still starts on the IO dispatcher with the product and view model. It should also check that the launcher starts nothing when there is no product state and still returns normally.